In the allot goods keyboard, picking a board in the board-selection screen (request 68) does not carry through. The chosen board is neither shown nor kept. Cost is tracked per board, so the goods should also take that board's cost price.

KeyboardHelperAllot already has boardId and boardNumber fields and a tvBoardNumber view. The host probably needs one entry point to call with the result from BoardSelectActivity under request 68. I'll add a setter that takes the board id, number and cost price. It stores the id and number, shows the number in tvBoardNumber, and copies the cost into entity.cost_price. The board itself is only persisted when the user confirms, so the setter just holds the values until then. I could have had the host poke the fields and the text view directly, but that leaks the helper's internals.

The edge case is a board with no cost price. The TextUtils.isEmpty guard leaves the existing entity.cost_price untouched in that case, so an empty board doesn't wipe an entered cost.

The host's onActivityResult for request 68 still needs a look to wire in this call.

A test should check that a non-empty cost replaces cost_price, that an empty or null cost leaves it alone, and that the board number shows in the view.